The coroutine debug constants resolve the base continuation class name from our own suspending.ContinuationBase. Coroutine frames in the running app are probably instances of Kotlin's standard base continuation class, so the debug name should come from that class instead.

Right now CoroutineDebugConstants fills baseContinuationName in its static initializer by calling getCanonicalName on ContinuationBase from the suspending package. Any failure is caught and handed to com.bumptech.glide.d_2.b0, an unclear helper that probably wraps it, and exceptionOrNull detects it afterward. The problem is that debug logic keyed on this name would only match our own type. It would probably never match the real continuation frames, which extend kotlin.coroutines.jvm.internal.BaseContinuationImpl.

I'll point the lookup at BaseContinuationImpl and change the import to match. I'll keep the try/catch and the b0 fallback as they are, so a missing or unloadable class still lands in the failure path and does not escape the initializer. Other places that depend on ContinuationBase still need a look, possibly in the other files being changed. A test should check that baseContinuationName equals the canonical name of BaseContinuationImpl and that exceptionOrNull reports no failure.